When the share image is cached to disk and compressing or flushing the bitmap throws, the output stream to the file is never closed, so a file handle leaks. The stream should always be closed, whether or not writing succeeds, so repeated share attempts don't pile up open descriptors.

In ShareImgInitService, the code loads the share bitmap synchronously through ImageLoader, opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes, and closes. Everything sits inside a catch of Throwable that just prints the stack trace. So if compress or flush throws, or pic comes back null and compress throws a NullPointerException, the close is skipped. The exception is swallowed and the descriptor stays open until finalization, if ever.

The smallest fix is to put compress and flush in a try and move close into a finally. Try-with-resources would be neater, but I'm not sure the project's minimum Android level supports it, so an explicit finally is the safer choice. The outer catch stays as it is, so failures are still only logged. A mismatch also stays as it is: the file is named .png but holds JPEG data. A test should force compress to fail, for example with a null bitmap, and check that the stream still gets closed.